The start-up test for the main screen does not check the slide menu the way a user reaches it. It never opens the menu, and it only asserts that some text exists somewhere inside the menu view. That text could come from a header while the menu list itself is empty. I want the test to open the menu the way the toolbar's menu button does and read the actual rows of the menu list. It should print those rows and fail if there are none, so that an empty menu is caught. The test should also get the application object straight from Robolectric.

Today the main-screen test marks the session as logged in and follows the launcher through to `MainActivity`. It then collects `texts` from the whole `SlideMenuView` and asserts the result is not empty. Two things weaken this. First, nothing opens the menu, and `texts` drops any view that is not `View.VISIBLE`. So what gets collected depends on the closed drawer's state, not on what a user sees. Second, `texts` calls `layout(0, 0, 1080, 4000)` on a `RecyclerView` without measuring it first. A `RecyclerView` that has never been measured probably does not lay out its adapter rows, so the list can come back with no children. The assertion can still pass on text elsewhere in the menu view, which hides an empty list.

To fix this, I open the menu the way the toolbar's menu button does, by calling `main.onAction()`. Then I idle the main looper for a second so the posted work runs. I read the texts of the `RecyclerView` with id `rcvSlideMenu` inside the slide menu, not the whole `SlideMenuView`, so the assertion is about the rows. The drawer may still be sliding in after that second. I don't wait for the animation to end, because the rows should exist once the list is laid out. In `texts`, I measure the `RecyclerView` with EXACTLY specs of 1080 by 4000 before the layout call. The measure matches the layout bounds, so the rows get created and bound. This also helps any other list passed through `texts`.

I print the collected rows under a "== slide menu" heading so a run shows what the menu holds, not just pass or fail. The fragment check, that `frContent` holds a `SaleFragment`, stays as it is.

Separately, I get `app` from `RuntimeEnvironment.getApplication()` cast to `MyApplication`, replacing `ApplicationProvider`. That removes this file's use of the androidx test core import. Whether that dependency can go entirely still needs a look at the other tests. The test should pin down that opening the menu yields at least one row inside `rcvSlideMenu`, and that the content fragment is still `SaleFragment`.